In this fragment, the code that sets up the five-column icon grids (the mini-program, wallet and tool sections) and the call-permission checks uses bare magic numbers. Grid orientation is given as 1, and the runtime-permission guard compares the SDK version against 23. A reader has to know or look up what those numbers mean, and it is easy to get them wrong when copying a block. The numbers should be replaced with their named platform meanings so the intent is obvious. Behaviour must not change: vertical grids stay vertical, and the permission check still applies from Android 6.0 up.

At present, MyFragment builds several RecyclerViews the same way. Each one gets nested scrolling turned off and focus disabled, then a GridLayoutManager with a span count of 5, then `manager.setOrientation(1)`. The literal 1 only means "vertical" to someone who already knows the RecyclerView constants. The phone-call paths have the same problem. One is in an onClick handler and the other is the permission-result handling. Both guard `checkSelfPermission(CALL_PHONE)` with `Build.VERSION.SDK_INT >= 23`, and the nearby comment has to spell out that runtime permission starts at API 23.

Nothing is broken. The need is readability and keeping copied code consistent. These grid blocks are nearly identical, and a reader skimming one of them has no clue that 1 is an orientation constant rather than, say, a count. The same reasoning applies to GoodsListFragment. There, DividerItemDecoration is built with a bare 1 as its orientation argument, so I am cleaning those three call sites in the same pass to keep the two fragments consistent.

For the grids I use `GridLayoutManager.VERTICAL`. GridLayoutManager extends LinearLayoutManager, so the constant is reachable through the class already named on the line, and it has the same value as the literal. I could instead drop the setOrientation call, since vertical is the default for that constructor. But that removes a statement someone wrote on purpose, and it makes the blocks read less explicitly. Another option is the four-argument constructor, which changes more than needed. For the divider I use `LinearLayoutManager.VERTICAL`, matching how that file already sets up a LinearLayoutManager nearby. I still need to check how the custom DividerItemDecoration reads its orientation parameter, to confirm it expects the LinearLayoutManager value of 1.

For the version checks, `Build.VERSION_CODES.M` is 23, so the condition `SDK_INT >= M` keeps exactly the same boundary. It is inclusive at API 23, and devices below it skip the check and place the call directly, just as the comment says. I am not touching the surrounding logic. That includes the re-request under the same code when the permission is still missing after a grant result. It also includes the `context.checkSelfPermission` call, which only resolves on M and above, and that is why the guard must stay in front of it. Lint may also be happier with the named code for the API-level check.

Because these are compile-time constants with identical values, the compiled behaviour should not change. A test would mostly confirm that. It should check that each grid's layout manager reports vertical orientation with a span count of 5, and that the divider decorations still draw horizontal separators between vertically stacked items. On the permission side, a check on an API-22 configuration should show no permission request. On API 23 and above without CALL_PHONE granted, the request should still be made.